Across the app's handlers and activities, every failure or status toast is built into a throwaway local variable (toast, toast1, tt, t) and then shown on the next line. It is noisy and inconsistent. We want one uniform one-line toast idiom everywhere, with identical messages, durations and behaviour.

In ScheduleDetailHandler, the failure branch of the first case creates a Toast with the str_change_failed string and LENGTH_SHORT, stores it in a local, and calls show(). Case 2 does the same when message.obj is false, with an appended full-width exclamation mark and LENGTH_LONG. Neither local is used again. I'll chain show() directly onto Toast.makeText. The context argument, the message text, the duration and the surrounding conditions all stay as they are. A false Boolean still shows the toast, and a true one still shows nothing. I'm not adding a shared helper, because every call site already shares one idiom, and the chained form needs no new API.

The same pattern appears in ScheduleHandler, DeviceMenciHandler, ActivitySetDeviceGas, ConditionLearnHandler, CloseWindowHandler, AdminSetHandler and the registration handler, so they get the same rewrite. There is no behaviour change to test. A check only needs to confirm that each failure or status path still shows the same string for the same length.